When an xls sheet is read, a number cell does not come back the way the sheet shows it. A value like 0.1 turns into a long run of digits that is the exact binary value of the double. Imports and comparisons that use this text then get wrong values. Number cells should read as written: 0.1 as "0.1" and 5 as "5".

Today, ExcelUtil.getCellValue turns a numeric cell's double into new BigDecimal(v) and returns toString(). That constructor keeps the exact binary value, so 0.1 becomes a long string of digits and not "0.1". Whole numbers come back as plain digits here, but that is only by chance of the constructor. I switch to BigDecimal.valueOf(v), which goes through the double's shortest decimal string, so 0.1 stays 0.1. valueOf gives "5.0" for 5, though, so I add stripTrailingZeros to get back to "5". Stripping can leave a negative scale for values such as 100 or 1e20, and toString would then print them in exponent form like "1E+2". That is why I return toPlainString and not toString. Non-numeric cells keep the path they have now, and the method still returns null at the end.

I also want a test that pins this down without needing a file on disk. It builds an HSSFWorkbook in memory and puts 0.1 and 5 into one row. It then asserts that getCellValue gives "0.1 5" for the two cells together. This covers the fraction case and the whole-number case that stripping and plain output must keep right. Any callers that parse the returned text probably still work, but they need a look.